The compass fragment's code is hard to read in several places. The factory method's parameters are named `param1` and `compassTypeNo`, but they actually carry the compass type string and the layout position. The orientation array is called `truth`. The display-rotation switch compares against bare numbers 0–3. The custom toast code names the inflated layout `toast` and the Toast object `layoutToast`. A reader has to decode these before they can follow the sensor and UI logic. The code should say what it means, and the fragment's behaviour must not change at all.

This is a readability pass on the compass fragment, and none of it should change behaviour. The factory `newInstance` takes `param1` and `compassTypeNo`, stores them under the "CompassType" and "position" keys, and its own doc comment already says "position" selects the look in onCreateView. I'll rename the parameters to `compassType` and `position` to match the bundle keys. The keys themselves must stay exactly as they are, because onCreate and onCreateView read them back. Java callers are unaffected by parameter names, so no other file needs touching.

In the rotation-vector path, `SensorManager.getOrientation` fills a three-float array that the code calls `truth`. It holds azimuth, pitch and roll in radians, so `orientationAngles` is the honest name. The degree conversion that follows keeps the same arithmetic: multiply by 57.29577951, and add 360 when the value is negative. Only the identifier changes. I'm leaving the magic constant alone for now. Swapping it for `Math.toDegrees` would change float rounding slightly, and this pass shouldn't touch numeric output.

The remap switch in the other sensor path switches on `getDefaultDisplay().getRotation()` and matches literal 0, 1, 2 and 3, with comments explaining each one. `getRotation()` returns the `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` constants, which have exactly those values. Using the named constants removes the need to trust the comments, so I'll import `android.view.Surface`. The axis pairs passed to `remapCoordinateSystem` stay identical in each case.

The path through `CompassRenderer.remapForDisplay` also takes the rotation value. That helper probably has its own numeric handling, and it should get a look later for consistency, but it isn't part of this edit.

For the RotateAnimation, `(float) -1 * newHeading` is just a negation. `newHeading` is probably already a float, so `-newHeading` gives the same value; if it were a double, the compiler would flag the narrowing. The pivot arguments, the overshoot interpolator and the `animating` flag stay untouched.

In the toast block, the inflated ViewGroup is named `toast` and the Toast instance `layoutToast`, which is backwards and makes `setView(toast)` confusing to read. I'll call the layout `toastLayout` and the Toast `toast`. Everything else keeps its current behaviour: `findViewById` still runs on the layout, the text still comes from `typeHeading`, the duration is still LENGTH_LONG, and `lastToastTime` is still updated. I need to rename both variables together and check that no later line in that method still refers to the old names. With the swap, a stale reference would still compile if the type happened to fit, so I'll check this carefully.

For verification there isn't much logic to pin down, but a few things are worth checking. A fragment built with `newInstance` should expose the same "CompassType" and "position" values in its arguments. The heading computed from a fixed orientation angle such as -0.5 rad should still come out near 331.4°, as the comment states. Remapping under each Surface rotation should give the same matrix as before for a given input. On a device, rotating through all four orientations should keep the needle pointing the same way, and toggling the heading type should still show the custom toast with the correct text.